The launcher's event code passes bare integers everywhere: observers register and unregister with numbers like 1170, 1008 and 1202, and events are raised with 1210, 1169 and 1172. Nothing at the call site says what each number means, so reading or reviewing a view means looking the numbers up somewhere else. It is also easy to mistype one, or to register an id and then unregister a slightly different one, without anything noticing. I want every event id in the shortcut page view, and the other launcher screens, to read as a meaningful name. Runtime behaviour must not change.

Right now `ShortcutPageView` subscribes to six events in `onAttachedToWindow` using the literals 1170, 1008, 1010, 1207, 1209 and 1202. It drops the same six in `onDetachedFromWindow`. The save path raises 1210, and the comment there talks about "the 1210 event" that this save raises itself. `onChangeModeClick` sets the list type to 0, then dispatches 1169 with `true` and 1172 with `null`. The neighbouring views do the same thing. `ShortcutLauncherView` uses 1010, 1008, 1170, 1110, 1116 and 1061. `TileHomeFragment` unregisters a dozen ids and relies on a comment to keep that list in step with `startHandler`. `RoomScreen` raises 1021, 1059, 1083, 1086 and 1087.

The problem isn't a bug in any one place. The protocol between senders and receivers is spread out as magic numbers. From what each handler does, I can tell 1170 is the hidden-app change, 1008 and 1010 are apps removed and added, 1207 and 1209 deal with the custom palette, 1202 scrolls the view pager, 1210 rearranges custom pages, and 1169 and 1172 clear and animate the launcher pages. None of that shows at the call sites.

My plan is to give each id a named `int` constant on `LauncherHelper`, such as `EVTID_HIDDEN_APP_CHANGED`, `EVTID_APPS_REMOVED`, `EVTID_APPS_ADDED`, `EVTID_CUSTOM_PALETTE_CHANGED`, `EVTID_NEED_UPDATE_CUSTOM_PALETTE`, `EVTID_SCROLL_VIEW_PAGER`, `EVTID_REARRANGE_CUSTOM_PAGES`, `EVTID_CLEAR_LAUNCHER_PAGES` and `EVTID_ANIMATE_LAUNCHER_VIEW`. Then I replace the literals. `RoomScreen` already calls into `LauncherHelper`, so it is a shared home the screens can reach. I considered an enum or a typed event object. That would be more robust, but it would change `EventDispatcher`'s signature and every `onEvent` implementation in one sweep, which is far larger than a naming cleanup. Plain `int` constants keep the dispatcher API as it is.

The one real risk is numeric drift. Each constant has to equal the literal it replaces exactly. If one is off by one, observers stop getting that event and nothing reports it. So I define them once and check each value against the old literal. Within this file, the attach and detach lists must name the same six constants, or the view stays subscribed after it is gone. The ordering inside each list doesn't matter. The `setIgnoreNotify(true)`/`false` bracket around the 1210 dispatch has to stay as it is.

Other places also need attention. The `onEvent` handlers that branch on these ids probably still compare against raw numbers, and it would make sense to switch them to the same constants; that still needs a look. The other screens get the same replacement, and the other files that emit or observe these ids need a look too. The new import sits below the `java.util` imports, which is harmless. I'm not updating the "1210" wording in the save comment, so that comment will keep naming the number.

For tests, I want a check that pins each constant to its old numeric value, so a later edit can't silently change the protocol. I also want a register/unregister symmetry check for this view. After attach and then detach, the dispatcher should hold no observer entry for the view under any of the six ids. Finally, `onChangeModeClick` should still leave the list type at 0 and dispatch the clear-pages event with `true`, followed by the animate event.